In the reviews screen's parsing loop, the local variable holding a single parsed review is named `reviews`. That is the same name as the list it is appended to, `Global.reviews`. A reader can easily mistake one item for the whole collection. Rename the local so it clearly refers to one review, and leave behaviour unchanged.

The loop walks `jArray`, turns each element into a `JSONObject`, and creates a `ReviewsArray` instance. It fills in `category_name`, which is the localized "job" word plus `job_id`, along with `job_review`, `completed_on`, `customer_profile_name`, `average_rating` and the raw `obj`. It then appends the instance to `Global.reviews`. The local is called `reviews`, so the final statement reads as `Global.reviews.add(reviews)`, which looks like adding a list to itself. The class name `ReviewsArray` adds to the muddle. Renaming that class would touch other files, so I keep it. I only rename the local to the singular `review`.

The variable is scoped to the loop body, so the rename covers its declaration, the field assignments, `obj`, and the `add` call. Nothing outside the loop can refer to it. The JSON keys, the field names and the order of assignments stay the same. A test on a small sample array could confirm that `Global.reviews` gets the same entries with the same field values as before, but compiling cleanly is the main check.